The ad player is moving onto a new player implementation modelled on ExoPlayer's SimpleExoPlayer, but the class that receives surface, playback, audio and video callbacks is still wired to the old video player. It reports to the old player listener and observer list, so analytics, first-frame notices, metadata events and skip-silence changes never reach the new player's collectors and listeners. Audio-focus volume changes are not applied at all. The callback receiver should serve the new player, keep its existing behaviour for surfaces, state refresh and skip-silence, and apply audio-focus volume changes to playback.

Today VideoSurfaceListener holds a VideoPlayer. Most callbacks are forwarded one-to-one to `player.listener`. The playback state callbacks call `VideoPlayer.refreshState`. The first-frame and event callbacks loop over `player.observers`. Skip-silence is stored in `skipSilenceEnabled` before the listener and `playerListeners` are told. Surface texture handling goes through `setSurface` and `setVideoSize`. Many callbacks, such as track, timeline and parameter changes, are empty.

The player this object serves is now AudioPlayerImpl. That player keeps its analytics in `analyticsCollector`. It splits its observers into `videoListeners`, `metadataOutputs` and `audioListeners`, tracks the current render target as `output` and sets it with `setOutput`, and refreshes its state with `updateSessionState`. I retarget every forward to that collector. I keep the collector method names the same, for example onDroppedFrames, onBandwidthSample, onVideoInputFormatChanged and onAudioSessionId, so the meaning of each event is carried by what it calls. The interfaces this class implements now declare their methods under different names and parameter types, such as onProgress, onPositionAdvancing, onLoad, onTiming and onComplete, with DecoderInput, LoadInfo and Scheduler2 arguments. Their names are unclear, but the signatures have to match or the class will not compile, so the overrides follow them.

The new player also registers this single object as its metadata output and as the receiver of audio-focus volume changes. So I drop LoadListener and implement MetadataOutput and VolumeListener. A separate volume receiver class would also work, but the player expects one component listener per instance, and one object keeps registration simple. onVolumeChanged sends `player.volume * multiplier` to the renderers through `sendMessageToRenderers(1, 2, …)`. The 1 and 2 are probably the audio track type and the volume message, which I still need to confirm against the player. The added onEvent(EventInfo) reports the decoded video size. It stays empty because the player's video listeners learn the surface size through setVideoSize instead. It overloads the existing onEvent(EventPayload) by parameter type, which Java allows.

Some behaviour must carry over unchanged. When the texture is destroyed, the output is cleared before the size is zeroed, so rendering stops into a dying texture. When a texture becomes available, a new Surface is set as output and stored in `surface` before the size is reported. Video listeners hear onRenderedFirstFrame only when the rendered object is the current `output`, while the collector always hears it. Skip-silence only acts when the value actually changes; the new flag lives in `pendingFlag` and is stored before the collector and audio listeners are notified. The three state callbacks refresh the session state regardless of their arguments. Each metadata output gets both onEvent and onPayload with the payload's category, action, label and value.

Elsewhere, AudioPlayerImpl must expose these fields and methods and register this listener for video, audio, metadata, volume and surface callbacks. EventPayload gains the four fields that onPayload reads. The audio listener interface extends VolumeListener and keeps onSkipSilenceEnabledChanged. Any remaining callers of the old names need a look.

A test should pin down several things. A volume multiplier reaches the renderers as the product with the player's volume. First-frame notices reach video listeners only for the matching output. Repeating the same skip-silence value notifies nobody. Destroying the texture clears the output before the size goes to zero. Each forwarded callback reaches the matching analytics collector method with its arguments intact.